ListDiffCallback extends a base class named android.support.v7.e.c.a_2 and overrides methods called a() and b(). From those names alone nobody can tell which method reports a list size and which compares items. The class should extend the support library's documented diff callback and override its methods under their real names, so the code is readable and follows the library's API.

Right now ListDiffCallback extends android.support.v7.e.c.a_2, and its four overrides are named a(), b(), a(int, int) and b(int, int). Going by the bodies and the doc comments, a() returns oldItems.size(), b() returns newItems.size(), a(int, int) delegates to itemsMatch and b(int, int) delegates to contentsMatch. These line up with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame on DiffUtil.Callback. So I'll import android.support.v7.util.DiffUtil, extend DiffUtil.Callback, and rename each override to match. The bodies stay as they are, and so does the rule that setItems must run first or the overrides throw NullPointerException.

I'd rather point at the real class than keep the unclear base and just add comments. @Override then lets the compiler confirm each name exists on DiffUtil.Callback, which catches a misspelled name but not a wrong pairing, such as swapping the old and new size methods. I need to check that the support library dependency providing DiffUtil is on the classpath. Every caller that calls a(), b() or the two-int overloads directly, and every place that passes this callback into a diff calculation, probably needs the same renaming. A test should build a concrete subclass, call setItems with two lists of different lengths, and check that getOldListSize and getNewListSize return the right sizes. It should also check that areItemsTheSame and areContentsTheSame give the same results as itemsMatch and contentsMatch for given positions.